On the communication list screen, the friends, follow and fans counts that come back from the server are not shown on the tabs right away. A tab keeps its old number until the user selects or unselects it. The counts should appear on the tabs as soon as they arrive, so users see accurate numbers without having to switch tabs.

At present `contactsNumberSuccess` only writes `bean.friends`, `bean.follow` and `bean.fans` into `mNum[0..2]`. The existing comment says a tab's number is redrawn from `mNum` only when that tab is next selected or unselected, so a tab that is already on screen goes on showing a stale count. Putting a tab through a fake selection would be a hack. Instead I walk positions 0 through 2 right after storing the values. For each one I look up `tab_layout.getTabAt(position)`, take its `customView`, find the `R.id.tab_num` TextView and set its text to `mNum[position]`.

The edge cases are that the callback can run when `tab_layout` is null, when a tab is missing, or when a tab has no custom view yet. The safe-call chain skips each of those, and such tabs will still pick up `mNum` when first selected or unselected, so the comment has to say that. A test should check that the visible tabs show the new counts at once, with no tab switch.